When I view my own profile on the user page, an edit button appears, but tapping it does nothing. Tapping it should open the screen for editing my user info, so that people can actually change their profile from there.

Right now, when the displayed user is App.currentUser, the activity calls showUserInfo() and makes edit_button visible. It never registers a click listener on it, though. onClick only handles back_button by calling finish(), so the button is a dead control. The fix is to register `this` as the listener in the current-user branch, next to the visibility change. Then onClick gets a branch for edit_button that starts ActivityUserInfoEdit. Registering only in that branch means another user's profile never exposes an active edit action, even if the button's visibility were changed somewhere else.

For the back-navigation label I pass the current title text from view_title_back_current_title as the "title_back_name" extra. This probably matches how other screens fill in their back titles, but ActivityUserInfoEdit should be checked to confirm it reads that key. A test should check that tapping edit on one's own profile launches the edit activity with that extra, and that tapping back still finishes the activity.